The hand-written adapters, MediaInfoAdapter among them, build against local copies of the JSON reader/writer and CustomScalarAdapters. Those copies sit in different packages from file to file (json, fc, app.json). They should use the Apollo Kotlin 3 API types, so they stay consistent and can work with Apollo-generated code.

Right now MediaInfoAdapter imports CustomScalarAdapters from app.bff.param and JsonReader3/JsonWriter from a bare json package. Its read override takes a JsonReader3. Sibling adapters pull the same-named types from fc or app.json, so the same role is filled by different types depending on the file. My plan is to point every adapter at com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter, and rename the read parameter type from JsonReader3 to JsonReader. I'm not adding typealiases in the old packages, because that would hide the split rather than remove it.

The Adapter interface still comes from app.bff.param. Its read/write signatures probably need to move to the Apollo types too, or the overrides won't compile. That needs a look, along with every remaining caller of the old reader. Any calls on the reader inside read, such as name selection, nextString and skipValue, must exist on Apollo's JsonReader. A test should round-trip a BodyList through the new reader and writer. It should cover an empty object yielding all-null properties and a duplicated name keeping the last value.